The app never asks the server which features are enabled or which currency it uses. The overview can show chores or tasks that the server has switched off, and the purchase price field does not carry the server's currency. What is wanted: read the server's feature switches and currency both at login and when the user taps "reload" in the server settings, and have the screens follow them. Then a server with chores disabled and CHF as currency shows no chores tile and a price hint in CHF. Later changes on the server take effect after a reload.

Today the login flow in LoginRequestViewModel checks system/info and the user, stores server, key, version and user, and then goes straight to dlHelper.updateData. On success it sends LOGIN_SUCCESS. On error it forgets the server URL and key. SettingsViewModel.reloadServerData rereads the version from system/info, clears the download times and calls updateData. Neither flow fetches system/config, so whatever feature and currency preferences the screens read are never filled from the server. That explains the stray chores tile and the missing currency.

I am adding one method on DownloadHelper, updateConfig. It fetches system/config and writes each FEATURE_FLAG_* value under the preference key the screens already use, from a table pairing server name with pref key. It also writes CURRENCY. A flag the server lacks is stored as false rather than left unchanged, so stale values cannot survive. A missing currency becomes an empty string. Both flows share this one method, and each calls it before updateData. Login then completes only after config and data are in, and reload has the new flags saved before its "data reloaded" message. I am not putting the config read inside updateData. That path runs for ordinary syncs and has its own timing, whereas config only needs refreshing at these two points.

On the error side, a failed config read should be handled like a failed data download. At login it removes the server URL and key and shows the error. At reload it shows the network error and still runs onFinished. So I share one OnErrorListener between both steps in each flow. The loading flag on error at login stays as it is today. I still need to check that the overview, drawer and purchase screens actually read these pref keys and react after a navigation back rather than caching.

The test has the fake server report chores off and currency CHF. It logs in through the form and waits for the overview with its product count. It asserts the chores tile is absent and tasks present, then opens purchase and checks the price hint is formatted with CHF. Next it flips the server to chores on and tasks off, reloads from the server settings category, and waits for the reloaded message. Back on the overview, chores must appear and tasks vanish. That covers both entry points.